When the big picture viewer opens at a given index, the stored target position stays at its old value (0 initially) instead of matching the picture actually shown. Anything that relies on it then acts on the wrong picture until the user flings. The target position should match the shown index from the moment the viewer opens.

Right now showBigPictures sets the adapter info, calls notifyDataSetChanged, and jumps rv_bigPicture to the index with scrollToPosition. It never touches targetPosition. The field's own comment says it is written only from fling snap results and starts at 0. So after opening at, say, the fifth picture, targetPosition still holds 0 or whatever the last fling left. Code that reads it then refers to the wrong page until the first fling snap.

scrollToPosition does not animate, and it probably does not pass through the snap-result path that updates targetPosition. So I am not relying on a callback. I set targetPosition = index right after the scroll call, and I update the field comment and the inline comment to match. A test should open the viewer at a non-zero index with no fling and check that targetPosition equals that index. It should also check that a later fling still overwrites it. I still need to look at the readers of targetPosition to confirm none of them expect the old behaviour.